The helper classes used by Audioplayer_1578999701_02120acec9 for fetch, info, no-info and info-error handling have opaque numbered names ending in $16 through $19. These say nothing about their purpose. They should carry descriptive names so the player code is easier to read and maintain.

Right now createFetchListener, createInfoListener, createNoInfoTask and createInfoErrorTask each return a new instance of a class named Audioplayer_1578999701_02120acec9 plus a dollar sign and a number, 16 to 19. Each is a final, package-level class holding a reference to the outer player and, for three of them, an AudioItem. The dollar-number naming is unclear and hides which class does what. Their constructors also take oddly named parameters such as item2 and outer2. I am renaming each class after its role: FetchListener, InfoListener, NoInfoTask and InfoErrorTask, each prefixed with the player class name. While I am in the constructors, I am also switching them to plain this.outer and this.item assignments.

Renaming keeps the existing structure and interfaces as they are. Folding the classes into anonymous or nested classes would be a bigger change for no real gain. Each class moves to a file matching its new name. Everything else that still refers to the old $16 through $19 names needs a look, and a search for them should come back empty. A test should check that each factory method still returns an object of the expected interface type, and that the item it was given is kept.